The wallet database class still imports and depends on Kotlin's internal `DefaultConstructorMarker`. That type is not meant for use from plain Java, and anyone can build extra `Companion` objects through the public constructor. I want the class free of that dependency, with its companion creatable only by the class itself, so the database singleton has a single clear entry point.

Today `WalletDatabase` creates its static `Companion` by passing a null `DefaultConstructorMarker` to a public constructor. The marker's purpose is unclear: the constructor ignores it and the only visible call passes null. The constructor is also public, so other code could create another `Companion`, even though the companion exists only to hand out the shared `INSTANCE`. On top of that, the builder's result is cast to `WalletDatabase`, but `RoomDatabase.Builder<WalletDatabase>.build()` already returns that type, so the cast does nothing.

My plan is to give `Companion` a private no-argument constructor, initialize the static field with it, and drop both the import and the cast. I could just keep a public no-argument constructor, but making it private matches how the companion is used. The double-checked locking on the volatile `INSTANCE` and the use of the application context stay as they are. I still need to check the rest of the project for anything that calls the marker constructor. `BaseFragment`'s marker-taking constructor goes away along with this, so its callers need the same check.

A test should confirm that repeated calls through the companion return the same database instance, and that the project builds without the Kotlin internal class.